The onCreate of ChatActivity looks up every view by raw integer resource IDs such as 2131296342. It calls the layout, colours and SDK checks the same way, with values like 2131492892, 2131034907 and 33. Nobody reading it can tell which view each lookup expects, and the numbers break silently whenever resources are regenerated. A local variable is also named v2, which says nothing. I want this code to refer to layouts, views and colours by their resource names and to use named API levels. Behaviour must stay exactly the same, so the binding code is readable and survives resource changes.

Right now onCreate inflates a layout given as a bare integer through a local LayoutInflater. It then runs a labelled block called bind. Before each ViewBindings.findChildViewById call it sets missingId to the same literal, so if a view is missing the exception names the first absent ID. The gradient backgrounds use getColor on four raw colour integers. The receiver registration compares Build.VERSION.SDK_INT to 33, and the WebView package lookup compares it to 26. Later, the second kernel check reads App.getWebViewMajorVersion into a variable called v2.

The root problem is that every reference is a generated constant copied in as a number. Those values are only valid for one particular build of R. If a resource is added or renamed, aapt can reassign the IDs, and this code then binds the wrong view or fails to find one. A reader also cannot connect the numbers to the layout XML. The fix is to replace each literal with the matching R.layout, R.id or R.color symbol. For activity_chat the names come from what each view is used for: header, gradient_left, retry_button, chat_list, log_scroll, update_card and the rest. I still need to confirm that every one of these names exists in the layout and colour resources under exactly that spelling. The four colours, gradient_left_start, gradient_left_end, gradient_bottom_start and gradient_bottom_end, also need to exist in the colour resources. Once the literal is gone the local inflater adds nothing, so I call getLayoutInflater() inline and drop the LayoutInflater import.

I could go further and switch the whole block to a generated view binding class. That would change how ChatBinding is built and possibly its constructor too, which is a larger change with its own risks. Keeping the labelled block and missingId pattern means the control flow and error message stay exactly as they are. Only the spelling of the constants changes, so a misspelled name would show up as a compile error, not as a change at runtime.

The lookup order matters, because missingId reports the first view that fails. I keep every assignment and lookup in its current sequence. That includes the views whose results are discarded (header, chat_header, chat_title_row, chat_body) and the cast of view to RelativeLayout in the middle. Some IDs are not in numeric order, such as status_text being checked after version_text. I keep the existing order and do not sort by name.

For the SDK checks, 33 becomes Build.VERSION_CODES.TIRAMISU and 26 becomes Build.VERSION_CODES.O. The values are identical, so the RECEIVER_NOT_EXPORTED branch and the getCurrentWebViewPackage guard behave the same. In the second kernel check I rename v2 to kernelVersion. The condition stays "<= 0 || >= 80". The separate kv read still feeds the log text and I leave it alone, even though it calls the same method twice.

No other code should depend on these locals. The main risk is a mismatch where a chosen R name points at a different view than the old number did. A test should inflate ChatActivity and check that binding is created without the missing-view exception. It should also check that gradientLeft and gradientBottom get their gradient backgrounds with the expected colours, and that the receiver registers on both sides of API 33. Comparing each R constant's value to its former literal in the current build would confirm the mapping directly.